Code that checks for a cached gateway login reaches the login model in two different ways: some places go through `AccountManager.instance`, others read a property straight off `AccountManager`. Every "log in first if no model is cached" check should read the model through one accessor, so the login state comes from a single place.

In `shareCodeResponse`, both the `SuccessState` branch and the later `else` branch check `AccountManager.instance.gatewayLoginModel == null`. If it is null, they call `GatewayLoginOperate.refreshGatewayLogin()` and return the login's code, message and apiError when it fails. Many other request helpers do the same check. Some use `instance` and some do not, which suggests `AccountManager` is probably moving to a single access point. I want every caller on `getGatewayLoginModel()` rather than a mix of both forms. I also need to check that the new accessor returns the same cached model the property did, so the null checks keep their meaning.

Only the way the model is read changes. The null tests, the refresh call and the failure responses stay as they are. I have to sweep every call site, including the local `val account = AccountManager.instance` in `loginErrorIfNeeded` and the welcome-message path that reads the model twice. A test should check two things: a null model triggers one refresh and returns its failure without sending the request, and a non-null model skips the login entirely.